When a chat reply is still running and the user leaves the app, they get no notice when it finishes. They also get no notice when it fails, for example when a pending resume expires. Users should get a "reply ready" or "reply failed" notification only while the app is in the background, so they know to come back.

The failure path in `runPendingResumeLoop` handles an expired resume. It sets the error state with retry availability, fails the response progress for `expiredResume.assistantId`, and moves on to `attachNextQueuedDocument`. Nothing tells a user who has left the app that the reply is dead. The view model is gaining `notifyReplyIfBackground`, which takes the session id, the private flag, the assistant id and an outcome. It keys the notification by the assistant id, and the notifier itself decides whether the app is backgrounded. The success path in the stream collector calls it with `Success`. This expiry branch needs the matching `Failure` call.

I place the call right after `failResponseProgress`, using `expiredResume.serverSessionId` and the `privateSession` value already computed. That way the UI state is final before the notification goes out. The notifier is passed the private flag, so it can probably skip private sessions; I should confirm that. A test should check that an expired resume posts a failure notification when backgrounded and posts nothing in the foreground.